The media tests cannot yet cover background music playback. The app's netdisk side binds to the UPnP service (AndroidUpnpServiceImpl). Under Robolectric that bind comes back with a null binder instead of the service's own binder, as a phone would give. The test helpers also offer no easy way to read what a screen shows as text.

We want a test that plays a box song through a folder playlist, and the helpers it needs: the netdisk opening as it does on a device, with the UPnP bind answered, and a way to list the visible texts under a view.

Today openNetdisk builds a fresh AppDriver, grants permissions, launches, swipes the guide pager to its last page, signs in and clicks the netdisk tab. Nothing in the test setup registers a service for the UPnP bind. Robolectric answers bindService with a null binder unless told otherwise, so whatever code in the app binds AndroidUpnpServiceImpl and casts the binder probably gets nothing useful. The coming music test goes deeper into the netdisk and player screens than the current tests do.

I'll register the binder before launch. I build the real AndroidUpnpServiceImpl with Robolectric.buildService and create it, then take its onBind result. I hand that binder to the shadow application through setComponentNameAndServiceForBindService, keyed by the service's ComponentName. Using the real service's binder keeps the app's casts valid, which a mocked IBinder might not. Doing this inside openNetdisk means every netdisk test gets the same device-like setup with no extra call. The cost is that AndroidUpnpServiceImpl has to create cleanly under Robolectric. That still needs a look if it starts network work in onCreate.

The other helper, texts(View), walks the view tree and collects the text of every visible, non-empty TextView. It skips any view that is not VISIBLE, along with everything beneath it, so hidden error labels or stale titles do not leak into assertions. Because TextView subclasses count too, button labels are included. In the same piece of work, AppDriver gains oneServiceEach, so a second start of a running service goes to onStartCommand, as on a phone. MediaTest gains a decoder stub and the playlist test. That test should pin down several things: AudioPlayerActivity opens, tracks advance, a broken file surfaces an error, and playback continues after leaving the player. The last point depends on the bind and the single running service.